The display-name helpers in ChatUtils (formatDisplayName, getUserDisplayName and getNickForRank) have parameter names that do not match what they hold. "anonymousUserName" is really the account name, "userName" is really the nickname, a plain string suffix is called "onlineText", and a rank is called "nicknames". Anyone reading or calling these methods has to reverse-engineer each argument, which makes rank-based name bugs easy to introduce. The parameters should carry accurate names so each signature is self-explanatory. The output of every method must stay exactly the same.

Reading the three methods, the roles of the parameters are clear from how they are used. In formatDisplayName the second argument is checked for emptiness and, when present, shown first, with the first argument in parentheses after it. The first argument is compared against AppGlobals.roomSocket.statusNote and is returned with the third argument appended when the second is empty. So the first is the account's user name and the second is the nickname. The third is a bare string glued onto the user name, which reads like a sign or marker rather than online text. The int is compared against AppGlobals.roomSocket.rank.ordinal(), so it is a rank ordinal. getNickForRank follows the same pattern: it checks a nickname longer than two characters, then decides between "nick (user)" and the nickname alone based on isLowerRank and the statusNote match. In getUserDisplayName the first argument is the one tested for emptiness. The second is a label returned in several branches, and the third is a UserClass used both for its ordinal and for its toString fallback.

The cause is simply misleading names: "nicknames" for a single rank, and "userName" for what is actually the nickname. I am renaming them to userName, nickName, sign, rankOrdinal and rank, plus nickName and label in getUserDisplayName. I am not reordering parameters or changing types. Java binds arguments by position, so callers keep working untouched, and reordering would silently swap strings at every call site. I am also deliberately leaving the logic as it is, including the ">= and !=" pair on rank ordinals and the nested conditions. Mixing a behaviour edit into a rename would make review harder. In getUserDisplayName the first parameter becomes nickName even though in the other two methods the first is userName. That follows from what it is tested for, but its callers probably deserve a look to confirm they pass a nickname there.

The main thing to watch is that every reference inside each body is renamed consistently. This matters most in getNickForRank, which reassigns the user-name parameter and returns it. A half-renamed body could still compile while returning the wrong string, so I'll trace each branch after renaming. Javadoc or comments elsewhere mentioning the old names, if any, probably need updating too.

A test should pin down current output before and after. For formatDisplayName, cover an empty nickname (user name plus sign) and a non-empty nickname under both showRankNames settings, with higher and equal rank. Also cover the statusNote match, which produces "nick (user+sign)". Similar cases apply to getNickForRank, including a nickname of two characters or fewer. For getUserDisplayName, cover the Guest branch, the label branch, and the short-label fallback to rank.toString().